The HTTP request handler carries local variables whose names do not match their contents, and this makes the error-reporting paths harder to follow. The string that holds the undecoded response body for the out-of-index report in both the GET path and the post method is named `s`. In the download path, the MD5 hex of the URL is stored in `filePath`, but that value is only a file name that gets appended to the cache directory. These should be renamed so the names say what the values are. Behaviour must stay exactly the same.

In the GET path and in `post`, a string named `s` is declared as empty outside the try block. It is assigned the raw response just before `decodeResponse` runs, and only when `isRawResponse()` is false. The StringIndexOutOfBoundsException handler then concatenates it into the "OUTOFINDEX" custom event through `ProgressReport.reportCustomEvent`. The comments around it already describe it as "the raw body", and one of them even refers to it as "s" by name. In the download method, `filePath` holds `CryptoUtil.md5Hex(request.getUrl())`. The actual path is `tmpFilePath`, which is built as the cache dir plus "/temp/" plus that value. Calling the hash "filePath" next to a real path is misleading.

I want `rawBody` for the first variable and `fileName` for the second. I considered moving the declaration of the raw-body string closer to where it is assigned. That won't work, because the catch handler reads it, so it has to stay declared outside the try. The existing comments explain this too. A rename is the least change that fixes readability. The trailing comment in the GET path that mentions "s" has to be updated to say `rawBody`, or it would point at a name that no longer exists.

Each rename is local to one method, so nothing outside the file depends on these names. In `post`, the declaration sits above the null/URL check. That placement stays as it is, and so do the empty-string default and the conditional assignment. So when the response is requested raw, the report still ends with an empty "resp " segment. The report format, event key and file location all stay unchanged.

Related cleanups elsewhere follow the same spirit: descriptive parameter names in the ad adapters' callbacks and in `cacheOaid`, and dropping the stray `getTag()` calls. None of them interact with this file. There is no behaviour to test beyond compiling. If any test exists, it should still pin the exact OUTOFINDEX message, with the undecoded body appended after "resp ". It should also pin the temp path as the cache dir plus "/temp/" plus the MD5 hex of the URL.